The export code that fills invoices, inventory lists, document lists and receipt lists is cluttered with explicit `(Object)` casts on nearly every call to `IntParser.format`. The casts make the formatting lines harder to read. They are also inconsistent: neighbouring calls such as those for `unitNet`, `unitGross` and `totalGross` do the same job without a cast. I want these calls written plainly and uniformly across the export class, matching the wider cleanup of unclear casts and literals elsewhere. Every exported field and cell must still show exactly the same text as it does today.

Today almost every amount, rate, stock value and total in the export class goes through `IntParser.format((Object) value, digits)`. The digits argument is 2 for money and for the assembly-part vat rate, -1 for other rates, stock and weight, and 0 for the grouped discount column. A few calls in the item loop already skip the cast, for example `IntParser.format(docItem.unitNet, 2)` and the `LN`/`LB` cells. So the same method is reached both ways in one block, and a reader is left wondering whether the cast is meant to pick a different overload.

I want to remove the cast everywhere in this class so that each call is written the same way. The risk lies in overload resolution, not syntax. If `IntParser` has only an Object-typed `format(…, int)`, removing the cast changes nothing. If it also has a more specific overload, for example one taking `BigDecimal`, then the uncast calls bind to that overload instead. Before relying on this, I still need to check the overloads in `IntParser`. I also need to check the static types of the arguments, such as `article.stock`, `doc.weight`, `receipt.vatRate` and the results of `getNet()`, `getPrice(...)` and `AppUtil.getVatRate(...)`. The existing uncast calls on `unitNet` and `unitGross` probably show that the specific path, if there is one, already gives the same output. That is encouraging, but it is not proof for every argument type.

I prefer removing the casts to adding them to the few uncast calls. The cast adds no information for the reader. The same cleanup is under way in related classes, where `dbs.set`, `sb.add` and other `IntParser.format` calls lose their `(Object)` casts and magic numbers become named constants. Matching that style keeps the codebase consistent. I will not reroute anything through `formatCurrency`, because that could change the output text, and this task is about readability only.

Null handling is the main edge case. Several arguments can be null at runtime: `inventoryValue` when the purchase price or quantity is missing, `docSum` from `getOpenAmount()`, `article.stock`, and `receipt.vatRate` in the receipt list. The cast applied to expressions, not to a null literal, so static typing already decided the overload. Still, if a more specific overload exists, it must return the same value for null that the Object version returns. The -1 and 0 digit modes also need the same treatment in any specific overload. I will leave the surrounding logic alone. That includes the positive-rate check before writing `Netto`, the `setScale(1, ROUND_HALF_UP)` and `stripTrailingZeros` on the discount percentage, and the variant-price addition.

Nothing else in this file has to change. The imports are unaffected because the casts used only `Object`. The other classes in the cleanup get the same treatment, so the style is uniform and no caller depends on the cast form.

A test should produce export output from fixed sample data and compare it with what the current code produces, field by field. The data needs an item with a non-zero discount percentage, a shipping row and a dunning fee. It needs tax rate rows, including the used-parts rows, and an inventory article whose purchase price or stock is null. It needs a variant with a price deviation, a type-1 document with a null open amount, and a receipt with a null VAT rate. Identical strings for the -1, 0 and 2 digit cases, including when the value is null, would confirm that no different overload was picked up.